The listing rules test covers editing the sale price from the ad preview and saving it, but it never touches the description. Nothing checks that opening the description editor from the preview shows the current text, that an edited description appears in the preview, or that the edited text reaches the stored ad when the listing is saved. A second test builds an ad with no property grouping set, which may not reflect a real listing. Both tests should cover these cases so regressions in description editing are caught.

Today the edit-flow test changes the sale price through the prices screen and returns to AnuncioPreviewFragment. It checks the formatted value, clicks fabEditar, waits on ListingHost.dialog(), then reads the stored ad from server.store() to assert PrecoVenda and PrecoIPTU. The description goes through the same kind of preview-to-editor round trip, but the test never exercises it. A break in how the description is loaded, shown or sent on save would pass unnoticed.

I'll extend this test instead of writing a new one, because the stored-ad read at the end already gives me the place to check the saved value. After the price check I click descricaoLayout and expect ListingDescriptionFragment to be shown. Its input should first hold ListingHost.DESCRIPTION, which shows the editor starts from the existing text and not from an empty field. Then I type "Cobertura reformada." with the existing type helper, continue, and assert that descricaoPreviewText shows the new text. After saving I assert that the stored ad's Descricao equals the same string. Keeping the PrecoVenda and PrecoIPTU assertions shows the description edit doesn't undo the price edit or touch other fields.

The other test builds an Anuncio by hand with a price, subtype code 11, photos and excluded photos, but with no grouping. Real ads probably always carry an Agrupamentos. That field may be read somewhere in the preview or save path, so I'll set a new Agrupamentos with code 1 to keep the fixture close to real data. That needs the Agrupamentos import. No production code changes here.